In the pay order screen, the two fields that hold the customer service contact details are named as if they were a service name and a service code. They actually hold the QQ number and QQ key from the service info, which makes the contact-service path misleading to read and easy to misuse. The fields should be renamed to say what they really hold, with no change in behaviour.

In PayOrderActivity, setup reads ServiceInfo from ConfigStore and, when it is not null, assigns info.getQq() to serviceName and info.getQqKey() to serviceCode. The only other use is contactClickListener, which passes both fields to AccountHelper.contactService and then calls finishWithResult(4, null). The names do not match the values. Someone reading contactClickListener would reasonably think a display name and some code are being passed, when they are a QQ number and its key. I am renaming the fields to serviceQq and serviceQqKey so they mirror the getters they come from.

I could instead keep the ServiceInfo object and call its getters at click time. That would change timing, since the values would no longer be captured once at setup, and it would add null handling in the listener. A plain rename keeps behaviour the same. When info is null, both fields stay null as they do now. Nothing outside the class can see these private fields, so the assignment and the listener are the only places to update. No test needs to change. At most, an existing check that contactService receives getQq() and getQqKey() in that order should still pass.